The today-sale fragment is out of step with the rest of the home module. It still imports its view contract and Dagger component from the old `arch.home` packages, and it reaches its presenter and context through the unclear fields `d` and `c`. The sibling home fragments now use the `mvp.home` contracts and the base fragment's `mPresenter` and `mContext`. The fragment should build and inject the same way its siblings do, with no change to what users see. Group loading, product lists, sharing, saving images and messages should all behave exactly as they do today.

The fragment extends `BaseLazyLoadFragment<TodaySaleFragmentPresenter>`. It imports `TodaySaleView` from `arch.home.contract` and `DaggerTodaySaleFragmentComponent` from `arch.home.di.component`. Throughout, it calls the presenter as `d` and passes `c` wherever a Context is needed. It uses them in `requestData`, in the group click handler, in the `today_sale` event subscriber, in the adapter constructor, in the image loader calls, in `SweetAlertDialog`, in `ArmsUtils.makeText`, and across the share dialog and `ShareUtils` calls. `setupFragmentComponent` builds through `DaggerTodaySaleFragmentComponent.builder()` with `appComponent(...)` and `view(this)`.

The home module has moved its contracts under `mvp.home`. `HomeFragmentNew` and `HomeFragment11` now import `HomeView` from there and call `mPresenter` and `mContext`. `d` and `c` are unclear names. The other fragments have dropped them in favour of the fields the base class is expected to provide. To stay consistent, this fragment has to follow the same path: the imports point at `mvp.home.contract.TodaySaleView`, and every use of `d` and `c` becomes `mPresenter` and `mContext`. I still need to confirm that `BaseLazyLoadFragment` really declares those two fields with the right types. `mPresenter` must be typed as `TodaySaleFragmentPresenter`, because `TodaySaleFragmentProductListAdapter` receives it directly.

For the injection, I want the same builder shape that `HomeFragmentNew` uses: `setAppComponent(appComponent)`, then `setModule(this)`, then `build().inject(this)`. I considered keeping the old `appComponent`/`view` style. That would leave this fragment as the only one with a different builder vocabulary, so I'm not doing it. I'll add a small component interface in `di.component` that declares `inject(TodaySaleFragment)`. Its nested `Builder` takes a `TodaySaleView` module and an `AppComponent`. `TodaySaleFragmentComponent.builder()` hands out that builder, which makes the existing `TodaySaleFragmentComponent` import the factory instead of just the `Builder` type. I still need to check that `TodaySaleFragmentComponent` actually exposes a static `builder()` returning this type, and that it really wires the presenter into the fragment.

This is a rename and rewiring only, and none of the control flow should move. `groupChanged` handling, the `checkedGroupIndex` caveat, the `canShowLoading` gate, the `getIs_show() == 1` check on the share button, and the share-target arguments stay as they are. Those arguments are 1 in the dialog and 0 in `shareContent`. The comments describe behaviour I'm deliberately leaving alone. I need to be thorough here. Any stray `d` or `c` left behind means a compile failure, or worse, a field that resolves to something unintended. That includes the ones inside anonymous listeners and the share dialog's `InitDialogView` callback. I'll search the file for bare `d.` and `c,` and `(c)` after editing.

Other files need the same treatment. The home fragments, `SupermarketProvider`'s overrides, and any remaining references to the `arch.home` or `module.home` packages probably need updating so the module builds as a whole. The `TodaySaleView` contract itself must also live under `mvp.home.contract`, and the new interface's `inject` signature must point at the fragment's real package.

A test should check that after `setupFragmentComponent` runs with a stub `AppComponent`, `mPresenter` is non-null. After that, `requestData` should call `loadTodaySaleGroups` once. A group tap at a position should call `loadTodaySaleProducts` with that group's id as a string. The `today_sale` event should do the same for its index. `showMessage` should go through `ArmsUtils.makeText` with the fragment's context. A compile check of the whole module is just as important, since most of the risk here is a missed identifier.